The generated activity subclasses, including the main screen's, are hard to read and maintain. They build their collaborators through underscore-suffixed helper classes and factory methods, implement an interface with an unclear name and no evident purpose, and their intent builder works through single-letter fields and methods. Nobody can tell what the builder's override does or which API it belongs to. These classes should use the project's ordinary preference and service classes and the readable annotation-library names. This should hold the same way across all activities, so the app stays consistent, and launching activities must behave exactly as it does now.

Right now initComponents builds settings from AppPrefs_, gets vocabRepository from VocabService_.getInstance_ and dialogs from ThreadedAdManager_.getInstance_. It then adds the connectivity action to the filter and shows the dialog before super.onCreate. The class implements g.a.a.c.a_2 alongside HasViews and OnViewChangedListener. The intent builder overrides a method called b(int requestCode). That method reads fields named a, b and c and calls supportFragment.a(b, requestCode). From context, a is the context, b the intent and c the options bundle, but nothing in the names says so.

I want the activity to depend on AppPrefs, VocabService.getInstance and ThreadedAdManager.getInstance. I want the builder to read as the annotation library's startForResult, working on context, intent and lastOptions, with the support fragment path calling startActivityForResult directly. I also want to drop the a_2 interface. Its role is unclear, and HasViews plus OnViewChangedListener already cover the view binding. Keeping a parallel set of cryptic names would leave every future reader guessing. So I'd rather rename in place than add comments or wrappers around the odd names.

The launch logic must not shift. The support fragment is checked first and is called with only the intent and request code, the same two arguments as today. Next comes the plain fragment with options. After that, an Activity context goes through ActivityCompat with the request code, and any other context falls back to startActivity, which drops the request code. A PostActivityStarter built from the context is returned either way. Only the names change, not the branch order or the arguments. I still need to confirm that the builder's superclass actually declares startForResult and exposes fields named context, intent and lastOptions. I also need to confirm that the non-underscore service classes offer the constructor and getInstance methods used here.

The same cleanup belongs in OnActivity_, LockActivity_ and GameActivity_. LockActivity_ and GameActivity_ also switch AdManager_ to ThreadedAdManager and use OnViewChangedNotifier's replaceNotifier, and LockActivity_ uses its notifyViewChanged. Other builders and callers still need a look. A test should check each of the four launch branches, with the right intent, request code and options reaching the right target. It should also check that settings, vocabRepository and dialogs are assigned before super.onCreate runs.